The boss classes each override the same draw method, which takes a SpriteBatch, a TextureRegion and an Ast. But the Ast parameter has a different name in each class: `resources` in Bz2 and Bz3, `rs` in Bz10 and Bz11, and a bare `r` in Bz9. This makes the near-identical bar and attack drawing code harder to compare, search and copy between bosses. I want the parameter to have one consistent name across these overrides, one that reflects its type. On-screen results must not change: bar positions, sprite sizes, blinking and attack drawing should look exactly the same.

In Bz3, `d` takes the Ast as `resources` and reaches through it for everything it draws:
- It draws `salMaxTxt` and `salTxt` at 250 left of and 200 below the camera centre, sized `salMax * 52` and `sal * 52` by 32.
- It draws `texture1` at `height+15` on normal frames and at plain `height` on blinking frames when `invD` is true.
- It passes `Etxt` to every live attack.

The sibling bosses do the same through `rs` or `r`. The problem is purely readability. The same expression, for example `orthographicCamera.position.x - 250`, appears under three different prefixes, so grepping for uses of the camera or the bar textures misses cases.

I'm limiting this to renaming the parameter to `ast` and updating its uses inside each body. The repeated bar drawing clearly invites a shared helper in `Bz`. But the bosses differ: Bz3 draws its bar below the centre while the others draw above, and Bz3 adds 15 to the height on normal frames. Folding those together is a separate change with real behaviour risk, and I don't want to mix it with a rename. So every offset, multiplier and condition stays exactly as it is now. Java overriding ignores parameter names, so the abstract signature in `Bz` and all callers are unaffected. I should still check whether `Bz` or any subclass has a field called `ast` that the new parameter would shadow. Bz9 already uses `v` and `sb` in its own style, and I'm leaving those names alone.

The rename has to cover Bz2, Bz3, Bz9, Bz10, Bz11 and the remaining boss subclasses with the same pattern. Every reference in each body needs to change, including the attack loop's `Etxt` argument, or the file won't compile. A useful check is a render test with a mocked SpriteBatch that records draw calls for one frame in each of the normal, blinking and dead states. The recorded calls should be identical before and after the rename.